AdCandidate is imported from several different packages across the SDK: asset, creative, resource and ad. The import paths disagree about where the class lives. It should have one home under config.impression, so every consumer refers to the same type and the build resolves consistently.

This file pulls AdCandidate from config.impression.asset. Other consumers name different packages: the VAST tracker and player code use resource, a click-handling view uses creative, and AdSelector uses ad, which also supplies AdType. Since these cannot all be right, the references probably don't agree on a single class. The fix is to settle on one package, config.impression.candidate, and point every import there. That includes AdType, which sits beside AdCandidate. I prefer this to keeping one of the existing package names, because each of those describes only one facet of the class.

This file only needs its import updated. Its use of AdSelector, FileStore and ConfigManager stays the same. Elsewhere, the AdCandidate and AdType classes themselves still need their package declarations moved. I also have to check that nothing else, such as reflection or a full-name reference, still names an old package. The test is simply that the project compiles with a single AdCandidate class.